The color picker dialog's code is hard to read because of misleading local variable names. There is a typo ("colorPickerVieHeight"). A local shader is named with the "m" member prefix. Distances and side lengths are called "unit" or "unit2". Inside getSelectorColor, channel values carry names like mSR, mSG, mSB and mSC that don't match the channel they hold. The locals should be renamed so each name says what the value is: a distance, a side length, a brightness, a red, green or blue channel. Behaviour must stay exactly the same, since this is purely for maintainability.

Right now ColorPickerDialog computes its view size in onCreate into colorPickerViewWidth and a misspelled colorPickerVieHeight, then passes both to the ColorPickerView constructor. In the drawing code, the horizontal hue-to-white LinearGradient is held in a local called mColorShader. It is used once to build the MULTIPLY ComposeShader with mLightShader and then thrown away. The touch handling has three places that compute the distance from the centre as sqrt(x*x + y*y). One stores it as unit and two store it as unit2, and each divides x and y by it to get ratioX and ratioY, which place mCircleX and mCircleY on the ring. getSelectorColor uses unit for the square's side, 2 * mRectRadius. It then builds mSR, the vertical brightness factor, and mSG, mSB and mSC, the red, green and blue values blended toward 255. It takes alpha into mSrcA and multiplies to get myR, myG and myB.

The problem is only naming, and it misleads in specific ways. The m prefix on mColorShader makes a reader think it is a field that survives across draws, when it is rebuilt each time. "unit" reads as if it were a unit vector or a unit of measure, but it is a Euclidean distance in one place and a side length in another. The mS* names are the worst. mSR holds brightness, not red, and mSG holds red, not green, so each channel is off by one letter. The comments next to them have to explain that "255, 127, 127 into mSG, mSB, mSC" means red, green and blue.

So I rename. colorPickerVieHeight becomes colorPickerViewHeight, mColorShader becomes colorShader, and unit and unit2 in the touch branches both become distance. In getSelectorColor, unit becomes side, mSR becomes brightness, and mSG, mSB and mSC become red, green and blue. mSrcA becomes alpha, and myR, myG and myB become r, g and b. I leave myColor alone because it isn't wrong, just plain. I also considered pulling the three copies of the distance-and-ratio code into a helper, since the repetition invites it. I'm holding off. That would change structure as well as names, and the branches don't match exactly: the one that snaps the ring selector continues past setting mCircleX differently. A rename-only change is easier to review and can't shift behaviour.

Scoping matters for the reused names. The three distance declarations sit in separate branches, so reusing the same name in each is legal only if no two share a block. They previously used unit and unit2 with ratioX and ratioY declared alongside, and ratioX and ratioY are already repeated across those branches. That shows the branches are separate scopes, so distance is fine too. In getSelectorColor, the new locals red, green, blue and alpha must not shadow anything the method needs. The method calls the static Color.red, Color.green, Color.blue and Color.alpha qualified by the class name, so local ints with those names don't conflict. Short r, g and b also collide with nothing in that method.

The comments should follow the names. The comment that mentions mColorShader should now say colorShader. The one listing "mSG, mSB, mSC" should say red, green, blue. The comments on the division guard and on the centre values stay accurate because the arithmetic is unchanged. I should search the rest of the file for any other mention of the old names in comments.

A test should pin getSelectorColor's output before and after the rename. For hue 0xFFFF0000 at the centre of the square, the comments say the result is about (127, 63, 63) with the hue's alpha. Checking that, plus a corner or two, guards against a swapped channel during renaming. A check that touches on the ring still put mCircleX and mCircleY at radius mRadius would cover the distance renames.